Test code that temporarily registers listeners or mixins has two ways of doing it. A shared test helper takes exactly one listener. The shader mixin tests, which need several mixins active at once, keep their own private copy of the same add-then-remove-in-finally logic. Other tests that need more than one listener end up nesting calls to the shared helper. I want one shared way to register any number of listeners for the length of a block, in order after the existing ones, and removed afterwards even if the block throws. Then tests stay short and there is a single copy of this cleanup code to maintain.

Right now `ShaderMixinsTest` has a private `withMixins` helper. It takes a vararg of `Function<ShaderProgramKey, ShaderMixinManager.Instance?>`, appends them to `ShaderMixinManager.mixins`, runs the block, and in a finally removes `mixins.toSet()`. The shared `listening` helper does the same thing for exactly one listener on any `MutableList<T>`. The two differ only in arity, so the private copy exists because the shared one can't take several. The events test shows the same gap from the other side: it nests two `listening` calls just to get `always` and `onRequest` registered together.

My plan is to widen `listening` itself to take `vararg added: T` before the trailing block. It appends all of them in the given order and in the finally removes `added.toSet()`. The order matters. The pipeline test depends on `first`, `none`, `second` running in that order after any existing mixins, and the debug screen test depends on `always` coming before `on request`. `+=` on a MutableList with an array keeps that order. Every existing single-listener call site still compiles, because one argument simply fills the vararg. With the shared helper widened, I delete `withMixins` and point the three shader tests at `listening(ShaderMixinManager.mixins, ...)`. I prefer this over adding a second, multi-listener helper alongside the old one, which would just move the duplication somewhere else.

One edge case is removal through `toSet()`. `MutableList.minusAssign(Iterable)` removes every element of the list equal to one in the set. So if a test passed a listener that was already registered, the cleanup would also take out the original. That is the same behaviour `withMixins` already had, and the listeners here are fresh lambdas, so it should be fine. It is still worth keeping in mind. The tests themselves should keep pinning down what they already check: the mixin order in the rewritten source, that a null-returning mixin leaves the source alone, and that the sodium shaders get rewritten while a key is pushed.